The tournament media fragment imports its list adapter, item-click listener and logger from packages with unclear short names (com.a.a.a.a…, com.c.a.Logger) and calls the logger through an unclear one-letter method. These do not line up with the public packages of the adapter and logging libraries the project depends on, so the class is hard to read and hard to keep building against those libraries. It should use the libraries' real package names and the logger's normal debug call. Loading, paging, click handling and media removal should behave exactly as before.

This fragment pulls BaseQuickAdapter and OnItemClickListener from com.a.a.a.a and com.a.a.a.a.c, and Logger from com.c.a. Every diagnostic line goes through Logger.a(...). That covers the page number at the start of loadMedia, the getMedia error and success payloads, the adapter size on item click and on load complete, the remove-match-media error and response, and the onLoadMoreRequested trace. The logic around these calls is sound. The issue is that the class is written against names that are unclear and do not match the published libraries, so the code reads poorly and will not resolve cleanly against the real dependencies.

The fix is to import the names the libraries publish: com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.listener.OnItemClickListener, and com.orhanobut.logger.Logger. The logger's normal debug entry point is d, so each Logger.a call becomes Logger.d with the same string. That keeps the same messages at debug level. I considered a thin logging wrapper of our own, but this is a rename onto an existing library, not a new abstraction. A wrapper would add a class and still leave the imports to fix.

I am deliberately leaving the adapter's own one-letter calls alone: mediaAdapter.f() on error, mediaAdapter.g().size() for the list, and mediaAdapter.a(true) when getNextPage() is 0. Renaming them means checking each against the adapter library's real method names one by one, and getting one wrong could change paging behaviour, for example ending load-more early or never. They probably need their own follow-up. For now the paging guard in the load-more path stays exactly as it is: it requires !loadingMore, pageLoaded, a non-null lastResponse with a page, and hasNextPage(), and otherwise ends load-more after the 1.5 s post. The click branch that opens an activity versus the slideshow bundle also stays as it is.

This fragment cannot move alone. TournamentNewsFragment has the same imports and the same Logger.a calls. BadgesFragment and TournamentHeroesFragment implement b_2.d and subclass a_2 for touch handling, and those become BaseQuickAdapter.RequestLoadMoreListener and OnItemClickListener. Their com.c.a.e.a logging becomes Logger.d as well. Anything else in the project still importing the old packages will stop compiling once they are gone, so I need to search for every com.a.a.a.a and com.c.a reference and update them together. The Gradle dependencies for both libraries also need a look to confirm they are declared with versions that expose these package paths.

The edge cases are mostly about overloads. The strings are built by concatenation, so Logger.d receives a single String. That goes to the single-Object overload rather than the message-plus-varargs one, but it is worth checking that nothing turns a percent sign in a server error message into a format problem. The fragment's declared interface on the class line, which continues past the visible "BaseQuickAdapte", also has to match the renamed type. Otherwise the adapter's load-more registration will not compile.

For testing, the main check is that the module compiles with no references to the old packages left. A behavioural test should pin down that loadMedia still hides the spinner only after the first page and appends later pages. It should also check that load-more stops when the next page is 0, that a failed page calls the adapter's failure path without clearing rows, and that removing a media item still dismisses the progress dialog and shows the server's message on error. A log-capturing test can confirm the same message texts now appear at debug level.